Code across the project that needs an empty map reaches for the unclear static `ge.s_2.j`, so readers cannot tell what the value is without looking it up. We want these places to ask plainly for an empty map, with no change in behaviour.

Today StandardBuilderLogSerializer decides whether to write element 13, the `data` field, by comparing `log.data` against `ge.s_2.j`. It writes the field when `shouldEncodeElementDefault` asks for it or when the map is not equal to that default. The name gives no hint of what `ge.s_2.j` holds. It is probably an empty-map singleton. StandardBuilderLog also assigns it as the default for `data` in both constructors, and the layout policies pass it as the empty alignment-line map. So every use site here should say `kotlin.collections.MapsKt.emptyMap()` instead.

The comparison goes through `te.l_2.b`, which is probably an equality check and not an identity check, so any empty map should match the same way. Still, I need to confirm that `ge.s_2.j` really is empty and equal to `emptyMap()`. If it is not, serialized output changes. The serializer and the StandardBuilderLog defaults have to change together. A test should pin two things: a log with default `data` omits element 13 unless defaults are encoded, and a non-empty `data` is still written.